Screens backed by network LiveData show stale data when the user comes back to them. Unless a caller opts in, the request is sent only the first time an observer becomes active. After that, returning to the screen replays the old result and never refetches. Every screen that comes back should get fresh data from the server. Separately, callers should be able to choose whether the old body stays visible during a reload or is cleared while loading.

Right now NetworkLiveData sends its Retrofit call in onActive only if nothing has been requested yet or reloadOnActive was passed. The requested flag stays true after the first load, so any instance built with reloadOnActive false never reloads when a screen returns. That is the staleness. The LOADING state also always carries the previous body, so no caller can show an empty or spinner-only view during a reload. I'm removing the requested flag and the reloadOnActive option entirely, so load() runs on every onActive. Keeping an opt-in reload would let new screens go stale again by default.

The boolean constructor argument now means keepWhileLoading. When it is true, LOADING carries previous.data. When it is false, LOADING carries null. The running guard stays, so an activation while a request is in flight doesn't start a second one. Each request still goes through call.clone(), since a Retrofit call can only execute once.

Every existing constructor caller passes the old meaning and probably needs a look to pick the right value. Tests should check that a second activation sends a second request, that LOADING keeps or drops the body according to the flag, and that overlapping activations don't double-send. Retrofit only delivers callbacks on the main thread when it thinks it is on Android, so the test base has to set the VM name.